When the user leaves a plugin's page and the plugin never reported any info text, no toast appears at all, so the user gets no sign of which plugin they just left. The toast should still appear with the plugin's name, plus its info text whenever there is some.

Today `showToast(String packageName)` returns immediately when `ActivityTracker.txtInfo` is empty. That skips the label lookup and the call to `show`. The package name is only used when there is info text, but nothing about resolving the application label depends on it. The cleaner fix is to drop the early return and always call `show` with the label. I pass `null` as the text when `txtInfo` is empty, rather than an empty string, so that `show` treats it as "no message". I still need to check that `show` handles a null text, probably by showing only the title. If the label lookup fails, the package name is still used.

A test should check two cases. With empty `txtInfo`, a toast with the plugin's label appears. With non-empty `txtInfo`, both label and text appear. The test harness's window lookup also changes alongside this: it now counts a window as hidden when its context unwraps to an activity other than the top one. Assertions about the visible toast probably depend on that, so it needs a look.